In the little-video list, some failed network requests (for example liking or starring a video) crash the app. This happens when the error carries no message. Such failures should instead show the generic network error toast, so that a flaky connection never takes the app down.

In `LittleVideoListAdapter`, three `onError` callbacks do the same thing. One is the like handler and one is the star handler. The third sits earlier in the file, and its comment says a "hostname" error is shown as a generic network error. Each callback reads `e.getMessage()`. It then calls `msg.contains("hostname")` to decide whether to swap in "网络错误" before passing the text to `ToastUtil.show`. A `Throwable` can return null from `getMessage()`, and then the `contains` call throws a NullPointerException inside the error handler. The like and star handlers restore the button state before that point, so the visible problem is the crash, not wrong UI state.

I want the smallest change that keeps current behaviour for non-null messages. So I'll add a null check before `contains` and treat a null message like the hostname case, which shows the generic text. I could factor the three copies into one helper, but that would widen the change. Other adapters probably repeat this pattern and still need a look. A test should pin down three things: a null-message error shows "网络错误", a "hostname" message does too, and any other message is shown unchanged.